The base refresh view model and the base observer now use a different API: the repository field, the failure callback, the refresh/load-more hooks and the list/dismiss event getters all have new names. SearchViewModel still uses the old names, so it no longer builds. Please move it to the current API. Searching by home list, by product code, and the wallet lookup should behave as they did. That covers the empty view, short first pages, stopping refresh or load-more on error, and hiding the loading indicator.

SearchViewModel extends BaseRefreshViewModel and issues paged requests through the inherited data source. One is getHomeList, the other is getProductByCode. Each subscribes a BaseObserver. On a failure callback it stops either the refresh (page 1) or the load-more (later pages) and dismisses loading. On success it dismisses loading. For an empty first page it fires the refresh event with no value and shows the empty view. For page 1 it otherwise posts the records to the refresh event, and a first page under 20 records also sends null to the load-more event. Later pages go to the load-more event. It then increments pageNo. refresh resets pageNo to 1 and dispatches on mode; loadMore dispatches on mode too. Every one of these names now belongs to the old base API.

The base classes have been reshaped. The inherited data source is now `model`, not `repository`. The observer's business-failure hook is onBusinessError(message, errno). The refresh and load-more overrides are onRefresh and onLoadMore. The event getters collapse into a smaller set: getListLiveData, getMoreListLiveData, getCompleteLiveData and getDismissEvent. SearchShopProdViewModel, ZTViewModel and YcHisViewModel are moving the same way, and I want this class to follow the same mapping. Stop-refresh becomes getListLiveData().setValue(null). Stop-load-more becomes getCompleteLiveData().setValue(null). The refresh event becomes getListLiveData. The load-more event becomes getMoreListLiveData. Dismiss-loading becomes getDismissEvent. Matching the siblings keeps the page layer's expectations uniform. I could also add compatibility aliases in the base class so old names keep working, but that would leave two vocabularies side by side, and the siblings are being renamed outright.

The subtle part is that stopping a refresh is now signalled by posting null to the same list LiveData that carries page-1 records. The empty-first-page path calls getListLiveData().call(). So the observing page has to treat a null list as "stop refreshing, nothing to add" and not as a crash or a cleared list. I should check that the shared refresh activity or fragment handles that. Load-more uses two channels. getMoreListLiveData gets null when a short first page means no more data. getCompleteLiveData gets null when a later page fails. These stay distinct and must not be mixed up.

The parameter order of the failure hook needs care. Here it is already (message, errno), which matches onBusinessError, so only the name changes. ZTViewModel and YcHisViewModel had it as (code, msg) and swap it. SearchViewModel overrides onComplete, not onFinish, while ZTViewModel moves onFinish to onFinished. I still need to confirm that BaseObserver keeps an onComplete this class can override. Otherwise the @Override will fail and that hook needs its new name too. The wallet lookup overrides the failure hook, and it already composes RxTransformers.ioToMain, so it needs just the rename.

I am keeping this strictly to the API migration. Some existing quirks stand out. Dismiss is called in both onComplete and onSuccess. pageNo is incremented before productByCode is published. Modes other than 1 or 2 do nothing in onLoadMore. I am not touching these here; they deserve their own look rather than being folded into a rename. Other subclasses of the base classes that are not yet migrated will also break, so a project-wide search for the old getter and hook names is needed.

A test should pin the event routing against the new getters. A first-page business error should post null to getListLiveData. A later-page error should post null to getCompleteLiveData. Both should fire getDismissEvent. An empty first page should call getListLiveData and show the empty view. A first page of fewer than 20 records should post the records and then null to getMoreListLiveData. A later page should post to getMoreListLiveData. onRefresh should reset pageNo to 1 before dispatching by mode.